The engine's logging helper is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every call site in the engine, recorder and view code repeats that opaque name. Give the helper a descriptive name that says it writes to the console, and move all callers over to it. Logging behaviour must stay exactly as it is.

In XE3DEngine, the three loaders for the xeengine, arengine and lua engine each catch both Exception and Error and report the failure through `Logger2.error` with a message such as "load luaengine error:". After that they return the `isLoaded` flag as it stands. The same helper is used in many other places. XELogger's `setLogEnable` forwards its switch to it. GameSurfaceView, XEDirector, ScreenshotSaver, RecordTextureView, MuxerRecorder, SurfaceRenderer and SurfaceEncoder use it for debug, info, trace and exception output. The only problem is the name. I want it to be `ConsoleLogger`, in the same `unnamed` package.

I'm renaming the class itself rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two names for a single helper, and the confusion would remain. The methods stay the same: `error`, `log`, `logDebug`, `logInfo`, `logException`, `traceBegin`, `traceEnd`, `printStackTrace` and `setEnabled`. That keeps every call site a mechanical swap of the class name, with the message texts left exactly as they are. Some files call the helper without a visible import, probably because they already sit in `unnamed` or import it some other way. I still need to check each of them compiles. Any remaining reference, including in files I haven't touched yet, breaks the build. A full build with no `Logger2` left anywhere is the real check. A small test could also confirm that `XELogger.setLogEnable(false)` still turns off the renamed logger.